Several dialogs and list holders size their windows and views with bare -1 and -2 values, and they need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. These literals are hard to read and easy to get wrong. They should use the named Android layout constants instead. Behaviour must not change.

In DialogCategoryMore, setUiBeforShow calls window.setLayout(-1, -1) to make the dialog fill the screen. When the category grids are built, each RecyclerViewHost gets LinearLayout.LayoutParams(-1, -2). The comments beside these calls say what the numbers mean, which is a sign the code doesn't explain itself. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT for the window, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the grid, produces the same values. For each call I use the constant from the params class that is being built, so the line reads naturally. This file may need an import for android.view.ViewGroup, which I still have to check. The margins, the GridLayoutManager and the height math based on mMaxHeight stay as they are.

The same pattern shows up in DialogCardPay, DialogMyCardPay, the exclusive gift and coupon holders, and InputSubAccountActivity, so I'm updating them together and adding imports where they're missing. No test is needed beyond checking that the dialogs still fill the screen and the grids still wrap their content.